The eye-protect panel's slide-out animation listener carries empty start and repeat callbacks that add noise and diverge from the rest of the codebase, which already has a shared no-op listener helper. Trim this to only the end-of-animation behaviour, with no visible change.

When the eye-protect panel hides, the code lazily loads `slideOutAnim` from `menu_slide_out_to_bottom`. It then attaches an anonymous `Animation.AnimationListener`. Only `onAnimationEnd` does work: it sets `panelLayout` to GONE. `onAnimationStart` and `onAnimationRepeat` are empty overrides required by the interface. The project already has `SimpleAnimationListener` in its utils package, which I expect to implement those callbacks as no-ops. Extending it lets me keep just the `onAnimationEnd` override, so I don't need a new adapter or a lambda workaround.

I still need to check two things in `SimpleAnimationListener`. First, that it really implements `Animation.AnimationListener`. Second, that its `onAnimationEnd` is empty, so overriding without calling super loses nothing. The `Animation` import stays, because the `onAnimationEnd` parameter still uses it. The listener is still reattached on every hide, and behaviour should be identical. A test should confirm the panel ends up GONE once the slide-out animation finishes.